The bank details binding class, like its sibling binding classes, cannot be used through the normal data binding API. Its constructors take a component type with an unclear name, `d.m.e_2`. Its lifecycle methods are named `w`, `v` and `j` instead of the framework's `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also lacks the field-change and variable-setting overrides that the binding base class expects. I want it to build against `androidx.databinding` and behave like any other generated binding, so callers and the framework can drive it by the standard names.

Today `BankDetailsBinding3` takes a `d.m.e_2` as its binding component. In `w()` it sets `mDirtyFlags` to 0x1 and calls `D()`. In `v()` it reports pending work while the flags are non-zero, and in `j()` it clears them. The constructor maps 8 slots: the root at 0 plus seven ids. It passes slot 0 to the base as root, clears the root's tag, calls `setRootTag`, then calls `w()`. The short names are unclear, and they don't match the `ViewDataBinding` contract. So the framework's own calls to `invalidateAll`, `hasPendingBindings` and `executeBindings` never reach this logic, and `onFieldChange` and `setVariable` have no implementation here at all.

The fix is to rename rather than wrap. The constructors take `androidx.databinding.DataBindingComponent`, the three overrides take their framework names, and the `D()` call becomes `requestRebind()`. Keeping the short names and adding forwarding methods would leave two entry points for the same behaviour. The dirty-flag logic stays exactly as it is. This layout has no variables or observable fields, so `onFieldChange` can simply return false. For `setVariable` I follow the sibling classes and return true for any id. Whether true or false is the better answer for unknown ids probably deserves a look against how callers use that return value.

The same rename has to happen in every other binding class, and some of them need more. `ClaimsBinding` and `SearchBinding` must forward to `toolbar.invalidateAll()` and `toolbar.hasPendingBindings()`. `ImagePickBindingImpl` also swaps `A`, `F` and `j_2` for `mapBindings`, `setRootTag` and `IncludedLayouts`. A test should construct the binding over a view tree with the seven ids and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` sets it again.